The view-binding class for the EPG detail view does not build. It imports `R$id` from the claro UI package and looks up each view through that name, but the project's Java sources provide no type by that name: resource ids live in the nested `id` class of the generated `R`. The same problem exists in other binding classes across the UI modules. The class should compile and bind the channel logo, title, metadata, synopsis, icons container and date-picker views exactly as before, against the claro package's resources, so the EPG detail screen builds and runs.

Right now `EpgDetailView_ViewBinding` imports `tv.caldelio.threeready.ui.claro.R$id` and passes constants such as `R$id.channel_logo`, `R$id.program_title` and `R$id.epg_date_picker_icon` to `Utils.findRequiredViewAsType`. The dollar form is an odd name. Since `$` is legal in Java identifiers, the compiler reads the import as a request for a top-level class literally named `R$id` in that package. The generated `R` declares `id` as a nested class, so no such class exists at source level and the import fails to resolve. Every lookup in the constructor then fails with it.

The fix is to import `tv.caldelio.threeready.ui.claro.R` and qualify each id as `R.id.<name>`. I keep the claro package and do not switch to `tv.caldelio.threeready.ui.R`, which the other binding classes use. This view's ids are resolved against the claro module's resources. Changing the package could point at a different `R` whose id set may not match, and that would be a separate decision I would have to verify first. The field names, the error-message strings and the expected types (`ImageView`, `FontTextView`, `BroadcastOrderedIconsContainer`, `ConstraintLayout`) stay exactly as they are. Only the way each id is referenced changes.

There is one subtlety. In library modules, `R.id` fields are generally not compile-time constants. Here they are only passed as ordinary method arguments, never used in `switch` cases or annotation values, so non-final ids are fine. The comment above the lookups still holds: each call throws if the id is missing from the layout or the view has another type. After this change those checks run against real ids instead of never compiling.

The same pattern appears in many other binding classes. These include the gallery overview presenters' view holders, `SeriesRecordingDetailsOverviewPresenter$ViewHolder_ViewBinding`, `SeriesRecordingA1CardPresenter$ViewHolder_ViewBinding`, `BaseLoginDialog_ViewBinding` and `BaseEpisodeCardPresenter$ViewHolder_ViewBinding`, which import `tv.caldelio.threeready.ui.R$id`. They need the same treatment with their own package's `R`. I should also search the rest of the project for any remaining `R$id`, and probably other `R$` nested references such as layout or string ones, so the modules build cleanly as a whole. The `$` in class names like `BaseSeriesCardPresenter$ViewHolder_ViewBinding` is a separate matter. Those are declared names and I leave them alone.

The main check is that the module compiles. Beyond that, a useful test inflates the EPG detail layout from the claro flavour and constructs the binding. It should confirm that all eleven fields are non-null and of the expected types, so a missing or mistyped id in the layout surfaces as a test failure rather than a runtime crash. Unbinding should also be covered, to confirm the fields are cleared as before.